Service calls should carry only the app id; today they also send the package name and, when asked, the app instance id. Restarting the service connection with clearPending set also throws away calls still waiting, which should instead run once the new connection is up.

Right now buildAppData reads the app metadata and builds an AppData from the gmp app id, the package name and, when withInstanceId is true, the persisted appInstanceId. I am cutting AppData down to its appId field, so buildAppData returns an AppData holding only getAppMetadata().gmpAppId(). Every other place that builds an AppData with three arguments has to change too, such as findAppData in the upload manager. I keep the withInstanceId parameter so callers need no edits. It no longer affects the result, and callers probably pass false anyway. That still needs a check.

restart calls resetConnection and, when clearPending is true, empties pending before reconnect. Calls queued across a restart get lost that way. I am dropping the clear so the queue survives and drains on the new connection. The clearPending parameter stays in the signature for callers but is ignored. Tests should check that buildAppData(true) carries only the app id, and that a task queued before restart(true) still reaches the binder afterwards.